The network result wrapper NetResultData is becoming generic, so its payload can carry a real type and not just an untyped value. GoalViewModel still refers to it as a plain, non-generic type in its LiveData fields, return types and casts, and that no longer compiles. Goal updates must keep working and keep handing results to the screens that observe them.

Right now GoalViewModel declares updateMember and setGoalResult as MutableLiveData<NetResultData>. updateGoal and updateWeightGoal return those same objects. Each launches on Dispatchers.Main, casts the result of repository.executeHttp to NetResultData?, and sets the LiveData value only when it is non-null. Once NetResultData takes a type parameter, Kotlin rejects the bare name wherever a type is expected, so every one of these spots breaks. I'm using the star projection, NetResultData<*>, and not a concrete argument. I don't want to pin down here what payload updateMember or setWeightGoal return, and the other view models that change alongside this one (MemberEditViewModel, AboutViewModel, HomePageViewModel, DeviceListViewModel, FirstInfoSettingViewModel) use the same form. A cast to a star-projected type is also checked at runtime, so it adds no unchecked-cast warning.

Behaviour should stay the same. It is still launched on the main dispatcher, and a null result still leaves the LiveData unchanged. Fragments that observe these fields and read the payload probably need a cast or a look once the type is projected. A test should check that a successful call posts the result to updateMember or setGoalResult, and that a null result posts nothing.